Two things about the paywall screen built from a document need fixing. First, an urgency banner written with a title or a body never appears. The screen only shows the banner when the older `text` field is set, so a countdown authored that way is silently dropped. Second, analytics are recorded in the wrong place. Only the tree-rendered paywall's buttons should report "purchase started" and "dismissed". The document screen's buy and close buttons should report neither; that screen should report only that it was shown. Today the events are muddled, so funnel numbers can't be trusted.

Right now `StoryPage` decides whether to show the urgency banner by checking `document.urgency?.text` for a non-empty value. `PaywallUrgency` has only `kind`, `deadline` and `text`. A banner authored with a title or a body has nowhere to put those values, and even if it did, the check would skip it. I'm giving `PaywallUrgency` optional `title` and `body` fields. The banner will show when either of them is non-empty. I'm keeping `text` in the type so existing documents still decode. The type's KDoc should also say the banner appears when it has a title or a body, so the rule is written down where authors look.

On analytics, `PaywallContent` currently does two things inside its buttons. The close button launches `purchases?.trackDismissed(response.identifier)` before calling `onDismiss`. The buy button launches `trackPurchaseStarted` before calling `onPurchase`. The wanted contract is that the tree renderer's purchase and dismiss actions record these two events, and the document screen records neither. So I'm removing both launches and leaving the callbacks alone. The close button's `clickable` then just invokes `onDismiss`. The buy button keeps its guard that the selected id is among `visibleProducts`. The comment above the close button currently says tapping it records a dismiss event; it has to say the opposite. I still need to check that `BelteFenPaywallTree` really records both events through its button actions, because the test will depend on that. I'm not touching the "paywall_shown" path.

An alternative would be to keep the document screen's tracking and drop the tree's. The stated split goes the other way, though, and I'm keeping the change inside the document screen rather than spreading it across both renderers.

For the urgency test, the shared document gets an urgency block with only a title and a 2099 deadline, so the countdown is far in the future and never expires during the run. The first test then checks that the banner renders. It asserts on "\u23F1 Limited offer" rather than the title. That is probably the heading the countdown draws by default, but I should confirm how `UrgencyCountdown` builds its label before relying on that exact string. The assertion sits alongside the other visible strings, which also covers the German-translated run.

The backend test needs to separate the two screens by placement. I'm adding a nullable `tree` state. When it is set, the content renders `BelteFenPaywallTree` with placement "offer"; otherwise it renders the normal `BelteFenPaywall`. The test first drives the document screen as before: Subscribe, then the close glyph. Then it sets `tree` to a stack with two buttons decoded through `PaywallJsonUtils.decodeTree`. "Buy" has a purchase action for `lyra_premium_yearly`, and "Not now" has a dismiss action. Clicking both should append the yearly id after the monthly one in `purchased`.

The event checks then need to pin down three things. All three kinds appear for "offer". The "upgrade" events, with their `kind` field parsed from JSON, are exactly `paywall_shown`, which proves the document screen no longer emits the other two. The dismiss count rises to 3: the document close, the tree's "Not now", and the error screen's Close after switching to the "nowhere" placement. I reset `tree` to null before switching placement so the error path goes through `BelteFenPaywall` again. Matching on the placement substring assumes each event's JSON includes the placement. That is probably true, since the old test did the same with "upgrade".